After the store mobile verification code is validated in the seller info screen, the follow-up step runs before the newly returned token is stored. It may therefore use a stale token. The fresh token should be in place before any follow-up action.

In the validatorStoreMobileCode callback, the code parses the Response and branches on code. On success it dismisses mGetCodeDialog and calls checkCodeOption(); otherwise it toasts the message. Only after that does it write parseObject.token_id into SharePre. checkCodeOption() probably issues another request or reads the stored token_id, so it still sees the old value. Also, if the dismiss or checkCodeOption throws, the catch shows "网络异常" and the new token is never saved.

The simplest fix is to move the existing token_id write so it runs right after parsing and before the code check. The same non-empty guard stays, and the token is still saved on both the success and the error branch. An alternative is passing the token into checkCodeOption, but that changes its signature and other callers would still read SharePre. A test should confirm the stored token_id is updated before checkCodeOption runs, and that it is updated when code is nonzero.